The static field on Urls that holds the local directory for recorded audio is named wsUrl. The name suggests a websocket address, which misleads anyone reading the recorder, the speak screen or the tests. Rename it so it clearly means the recording directory, with behaviour unchanged.

Today AppApplication creates a "record" folder under getFilesDir() and stores its path in Urls.wsUrl. PicBookSpeakActivity passes that value to VoiceRecorder.setOutputDir, and setOutputDir falls back to Urls.wsUrl when the directory it gets is null or empty. PicBookJobsTest also builds its expected .aac recordings, such as 101_10101.aac, from Urls.wsUrl. The field lives next to baseUrl, uploadUrl and imageUrl, so a reader would take it for a websocket endpoint, yet it has only ever held a filesystem path.

I'm renaming the field itself to recordDir. Keeping wsUrl and adding an alias would leave two names for one value. Every reader has to move at once: the assignment in AppApplication, the activity's setOutputDir call, both the fallback and its comment in VoiceRecorder, and the two test sites that build recording files. I should grep for any remaining wsUrl references, probably in other tests or files. The existing tests already pin down the behaviour, since a recording written under the directory must still be found there and played back, so no new test is needed.